Many parameters and locals in the filter factory have names that say nothing: i, f, f2, str, linkedList, pointF. The intensity setters, the scale helper that maps a 0..100 intensity onto a range, the name list's add method, and the FADED and VIGNETTE setup all force a reader to work out from context what each value means. I want these renamed so that each name states its role: intensity, the range's lower and upper bound, the filter name, the faded filter list, the vignette centre. This is purely for readability. No filter's output may change.

Today every adjuster's setIntensity takes an int named i, and the shared scale helper takes (int i, float f, float f2) and returns (f2 - f) * i / 100.0f + f. The comment above it already describes the range as [f, f2], so the meaning is there, but only as one letter and a digit. Because f and f2 look alike, they are easy to swap by accident when adding a new adjuster. Since the helper is a linear map from the 0..100 intensity onto a range, the natural names are intensity, min and max.

I'll rename the parameters to intensity, min and max. The formula becomes (max - min) * intensity / 100.0f + min, which is the same arithmetic. I'll update the range comment to read [min, max]. The worked example under the no-clamping note, scale(38, 0.4f, 2.0f) = 1.008, still holds as written. I should keep that note honest, though. Nothing clamps, so an intensity outside 0..100 still extrapolates past the range. The name "max" could suggest a cap that isn't there, and the existing note covers this, so it stays.

Every subclass override then renames i to intensity: hue, gamma, saturation, the blur size that starts at -1, brightness centred on zero, contrast, sharpen, exposure, pixelation, swirl angle, vignette start, and the three-band false-colour adjuster. I'll also rename the outer wrapper's setIntensity, which forwards to the adjuster when it isn't null. In the false-colour case there is a local called scale that has the same name as the method. That is legal Java and it works, but I'll leave the local alone to keep the change narrow. The band logic, and the note that intensity 100 gives exactly 3.0, are not affected.

Beyond the intensity code, the name list's add(String str, FilterType) becomes add(String name, ...), matching the names field it appends to. In the FADED case the local linkedList describes its implementation rather than its contents, so it becomes fadedFilters. It still holds the vegas tone curve, then contrast 0.86f, then brightness 0.122f, in that order, and it is still passed to GPUImageFilterGroup. In VIGNETTE, pointF becomes center, since (0.5, 0.5) is what the comment already calls the centre. I considered moving the magic constants into named fields, but that goes beyond renaming and might invite behaviour questions, so I'm not doing it.

All of these are parameter or local renames, so no caller in other code has to change. Positional arguments bind the same way, and Java callers never see parameter names. The same cleanup is going on in the filter panel fragment, where selectedFilter becomes originalFilter to match saveOriginalState, and in the edit activity, where the text-watcher and seek-bar callbacks get proper names. Those are consistent with this work but do not depend on it. I still need to check any other subclasses of the abstract adjuster elsewhere, if there are any, to keep naming uniform, though they would compile either way.

For testing, a unit test on scale should pin down the endpoints: scale(0, min, max) == min and scale(100, min, max) == max. It should also cover the documented midpoints: brightness at intensity 50 gives 0, blur at 25 gives 0, and contrast at 38 gives about 1.008. The extrapolation case, such as intensity 150, should be included so nobody quietly adds clamping. For false colour, I'd check intensity 17 and intensity 100 to confirm which band each one lands in.